The medical notification list takes its collection helper from a local `unnamed.CollectionsKt` class and calls a method named `hk` to pick the first emergency message. That name says nothing. Switch to the standard Kotlin collections helpers so the code is readable and depends on the real library.

Right now, when the emergency messages arrive, the fragment uses `unnamed.CollectionsKt.hk` to pick the first entry of `getEmergencyMsgs()` as the selected message, or null when the list is empty. It then sets the item count to the list size. The call is meaningless to a reader. It also ties the fragment to a local helper class when `kotlin.collections.CollectionsKt` already exposes the same operation as `first`. I am swapping the import and the call rather than writing an inline iterator lookup, because the standard `first` matches what the code means. The existing `isEmpty()` guard stays in front of it, so `first` never throws on an empty collection. The cast to `WwEmergency.EmergencyMsg` stays as it is.

Other callers of the local helper need the same swap. `AppointmentTimeLayout` is one example: its `X` becomes `mutableListOf` and its `H` becomes `toLongArray`. I still need to check every remaining caller of `unnamed.CollectionsKt` before that class can go. A test should check that an empty list selects null, a non-empty list selects its first element, and the item count equals the size.